When a subcategory is saved in the infrastructure question list, its parent category should be marked submitted once all of that parent's subcategories are submitted. Today the check looks at the wrong category, so the parent's submitted state can be wrong. Saving there also leaves the parent's weighted score stale, unlike the other audit question lists. We want the parent's submit state and rolled-up weighted score to be correct after a save, so dashboards and reports match.

On save, the infrastructure adapter looks up parentCategoryID and, when it is non-empty, calls checkIsSubmitSubCategory to decide whether to mark the parent submitted. But it passes record[0].getCategory_id(), the subcategory being saved, instead of the parent. So the count is about the wrong category's children, and the parent's isSubmit flag is set or withheld by the wrong rule. The same mistake exists in the sp tools, statutory norms, operation and equipment adapters (two places in equipment), so I fix all of them the same way. Each one passes the parent id it has just fetched, whether it is called parentCategoryID, parentID, cat_id or parent_id_fk.

The second gap is the weighted score. After the formulas are recomputed for each question, this adapter never updates the parent's weighted score. My reading of the comment is that the sibling adapters do this roll-up. I get the parent with getParentCategoryId, sum its weighted score with getParentWeightedScoreSum, and write it back with updateCategoryMapWeightedScore. I skip this when the parent id is "0", which probably means a top-level category. I use getParentCategoryId for this instead of the getParentCategoryID value from the submit branch. That branch only runs inside its own condition, and I want the roll-up to run on every save. I should confirm that getParentCategoryId never returns null, because the "0" check would throw if it did.

Tests should start an audit through the dashboard's start flow and save every subcategory under one parent. The parent should be marked submitted only after the last subcategory is saved, not before. Its weighted score should equal the sum over its children.